The logging facade is named Logger3, which is unclear and doesn't read like the project's one logger. Every caller, including the ad priority placement config, should use a plainly named Logger so that log calls are consistent and easy to find across the codebase.

In this Kotlin object, PlacementConfig imports app.log.Logger3. Its only use is a debug line that prints the place id, type, ad source string and S2S source string, and it runs only when BusinessAdManager.DEBUG is set. The same facade is imported in many Java and Kotlin files. Those files call it through several method names: debug, logDebug, d, error, e, info, log and logError. The class is being renamed to Logger in app.log. Every importer therefore has to switch the import and the call site together in one sweep, or the build breaks.

I'm doing a straight rename rather than adding a type alias or keeping Logger3 as a forwarding shim. A shim would leave two names around, and that is the inconsistency I'm trying to remove. The method names stay the same, so behaviour doesn't change. The DEBUG guard and the message text stay exactly as they are here. A compile of all modules is the real check. Beyond that, I should search for any remaining Logger3 references, including reflection or proguard rules, which still need a look.